The field on the ad controller that holds how many seconds a banner stays up before rotating is named displayType. The name reads like an enum for the kind of ad shown, yet the code uses it as a number of seconds. A positive value schedules a rotation after that many seconds, and zero or less means a single draw. The name misleads anyone who sets it from an ad profile or a test. I want the field renamed so its name states that it is a rotation interval in seconds. Behavior, the stored preference key and the server setting key stay exactly as they are.

Today displayType is a public int on Adprofit, and every place that touches it treats it as seconds. loadSettings copies the stored "adprofitRotation" preference into it unless the value is the -10 sentinel. The settings parser assigns it from an "adprofitRotation" item. The save routine writes it back under the same key. startAd checks displayType > 0 together with a locked keyguard, and in that case it only resumes the existing banner views and restarts the display timer. After a draw, displayType > 0 decides whether startDisplayTimer runs. That timer posts the runnable with displayType * 1000L. The comments around all of this already say "seconds" and "rotation", so the name is the only thing that disagrees with its meaning.

The cause is plain naming drift. The value means "rotation period in seconds, non-positive disables rotation", but the identifier suggests a category. That matters because the field is public and set directly. The ad profiles assign 60 for a rotating banner and -1 for the interstitial profile. The tests assign 30 to exercise rotation. A reader there cannot tell that -1 means "do not rotate" or that 60 is a duration.

I am choosing a straight rename to rotationSec. The alternatives the code suggests are adding an accessor, or splitting the value into an enable flag plus a duration. Both would change the public surface and the sentinel handling, and neither is needed. The preference key "adprofitRotation" and the server setting key already use "rotation", so the new name lines up with them. I am deliberately leaving those string keys unchanged. Renaming them would drop stored values on upgrade and break the server contract. The -10 "not stored" sentinel and the -1 used by the interstitial profile keep their meaning. The comparison stays > 0 in both startAd and the post-load path. The multiplication by 1000L, which guards against int overflow, stays as well.

Edge cases are all about preserving semantics. Zero and negative values must still skip the timer and must still take the normal path in startAd when the screen is locked. The stored-value path must still ignore -10. A stored value may be present from before the rename, and it must load into the renamed field unchanged, which it will because the key does not move. The String.format and StringBuilder debug expressions reference the field too, so they get the new name. Their output is not used anywhere I can rely on, so I leave their text and structure as they are.

Beyond this class, every writer of the field has to follow. That means the two profile setups in the abstract Ad class (60 and -1) and the two tests that set 30. A project-wide search for displayType should confirm nothing else reads it, including any other modules or reflection-based configuration. Those still need a look before I'm confident. The comments in this class that mention the old name get updated, so the docs on startAd and startDisplayTimer describe rotationSec.

For tests, the existing banner rotation test and the pause test already cover the behavior once they assign rotationSec. They should still show the banner loading, rotating after the interval, and stopping on pause. A useful addition would pin down a non-positive rotationSec producing a single load with no scheduled rotation. Another would check that a saved "adprofitRotation" value round-trips into rotationSec through loadSettings.